When printing a PDF, the system print dialog sometimes never appears, so the user cannot pick a printer or print at all. This happens after a progress dialog has just been hidden. The print dialog should always show up in front of the main window.

PdfPrinter.print opens the document with PDFBox, sets a PDFPageable on a PrinterJob, and calls job.printDialog() with no arguments. If that returns true, or if there is no print service at all, it calls job.print(). With no owner given, the dialog probably takes whatever window is active or was last focused as its parent. Right after a progress dialog is hidden, that parent is the hidden dialog, so the print dialog stays invisible. The fix is to give the dialog an explicit owner, the main frame from Controller.getInstance().getMainFrame(), through a DialogOwner in a HashPrintRequestAttributeSet.

I pass the same attribute set to print() so that the user's choices from the dialog carry over to the job. The null-print-service branch stays as it is, so print() still throws the PrinterException that callers report. HtmlExporter.print now goes through this path as well, so report printing depends on the same behaviour. A test should check that the dialog appears when a hidden dialog was last focused, and that cancelling prints nothing. Whether getMainFrame can be null at this point still needs a look.